Paging through a room's contracts in the contracts list is broken. Rows fetched by "load more" never appear, and the list stops offering more once about ten contracts have loaded, even when the server has more. If a later page comes back empty ("error"), the user wrongly sees "该房间没有合同". After a failed or empty load-more, the footer stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. Every page should show up in the list, and "has more" should reflect the latest response. A failed or empty later page should leave the list usable and retryable from the correct page.

Right now the adapter is created once, on the first "ok" response, over contracts.getList(). That is the first response's own list, not the accumulated contractList. Later responses append to contractList and call notifyDataSetChanged, but the adapter is still backed by that first page's list, so new rows never show. The "has more" check also reads contractList.size() == 10, before the new page is appended. contractList is cumulative, so it equals 10 only when exactly one earlier page has been loaded, and otherwise setHasMore(false) shuts paging off.

The fix is to back the adapter with contractList itself, so every addAll plus notifyDataSetChanged is visible. The "has more" decision should look at contracts.getList().size(), the page just received. I could keep two lists in sync or rebuild the adapter on each response, but contractList is already the accumulating list and already gets cleared in the refresh path. Pointing the adapter at it is the smallest correct change. One thing to watch is that contractList is cleared in place and never reassigned, or the adapter would hold a stale reference. It is worth confirming that in the rest of the class.

The load-more path pre-increments pageIndex before building the URL, and nothing undoes that on failure. In onResult, for "error" and "fail" when pageIndex > 1, I step pageIndex back and call onLoadComplete so the footer leaves its loading state. For "error" on a later page I also set hasMore to false, because an empty later page probably means the end of the data. In that case the "no contracts" toast only makes sense on the first page. For "fail" the network toast still shows on any page, and I leave hasMore alone so the user can retry. Other statuses stay unhandled apart from hiding the progress bar, and the comment near the URL should say the index is now rolled back.

Tests should cover several cases. Rows from page two must appear in the adapter. Two full pages of 10 must keep hasMore true, and a short page must set it false. An "error" on page 2 must not toast and must return pageIndex to 1. A "fail" on page 2 must toast, reset the footer, and make the next request ask for tnumber=2 again.